Several storage classes (question store, blocklist, game speed settings, local analytics) each keep their own private copy of "get the game's preferences, or null if no game is registered yet". The two snapshot loaders also duplicate a lenient decode helper. We want one shared source for both behaviours, and the dead accessors removed, so the copies cannot drift apart.

Right now GameManager has a private preferences() that returns mainGame.getPreferences(), or null while mainGame is unset. QuestionStore, Blocklist, GameSpeed and Analytics2 each repeat that same logic as a private static method built on getGameContext(). Blocklist and QuestionStore each also have an identical decodeQuietly that trims the text, decodes it with the ByteTable and returns null on any exception. I'll make GameManager.preferences() public and document its null contract. The callers will use GameManager.getInstance().preferences(), which lets them drop their MainGame imports. The quiet decode belongs on ByteTable itself, next to decode(), rather than in a new utility class.

While I'm here, I'll remove code that looks unused: getSettings() (a duplicate of getGameContext()), setAvatarData, and Analytics.getHostId/isHost. I still need a project-wide search to confirm nothing calls them. Every caller already handles a null return, so that contract must not change. Tests should cover two things: preferences() returns null before setMainGame is called, and decodeQuietly returns null for input that isn't encoded but still trims real ciphertext before decoding.